The paint view code, and the drawing model classes next to it, still read awkwardly. Parameters and locals carry names like paramCanvas, paramPathInfo, paramInt, localPathData and localTool. The path list comes back as a raw ArrayList, so every loop over it uses an explicit Iterator and casts each element to PathData, and the tests cast too. I want this cleaned up so the code states its types and intent plainly, with descriptive names and typed iteration. Behaviour must not change: drawing, selection, redraw, tool creation and saving should work exactly as before.

Today CcPaintView walks the paths in three places: select, markSelected and redrawPaths. Each time it takes getmSerPaths().iterator() into a raw Iterator, loops with hasNext, and casts next() to PathData. The cast is needed because PathInfo.getmSerPaths is declared to return a raw ArrayList. The rest of the file has the same look. onDraw takes paramCanvas, setPathInfo takes paramPathInfo, and createTool builds its result in localTool. PathHeader.setUserId, CanvasState.setWidth and CanvasState.setHeight all take paramInt. None of these names say what the value is, and the raw list hides the element type from readers and from the compiler.

The root of the casts is the raw return type. I'll fix it there, by declaring getmSerPaths as ArrayList<PathData>, rather than just tidying the loops in the view. Otherwise every caller keeps its cast, and a wrong element type would only show up at runtime as a ClassCastException. The field it returns, this.paths, probably already holds only PathData, since every consumer casts to that type; I'll confirm its declaration in PathInfo before relying on it. Once the getter is typed, the three loops become enhanced for loops over PathData. The java.util.Iterator import is then unused and goes.

In select, the inner loop sets status to 128 on the first point inside the rect and then breaks. That break has to stay attached to the inner for over path.points, so that it ends only the scan of that path's points and not the outer loop over all paths. A lazy rewrite could get that wrong. markSelected keeps its exact condition, status == 128, and redrawPaths still returns early when bitmap is null. I'm only renaming in createTool: the ERASER case still returns EraserPen directly without calling setShape, and every other case still goes through the cast to BasePen and setShape.

For the renames, I'll name parameters after what they carry: canvas, pathInfo, userId, width, height. In setPathInfo, setUserId, setWidth and setHeight the new parameter name matches the field it sets. So the assignments must keep the this. prefix on the left, or they would silently assign the parameter to itself. All four setters already write this.field, so the pattern holds. Loop variables become path and point, and the factory result becomes newTool.

Callers outside the view need updating too. SelectTest, DrawTest and SaveTest each cast the result of getmSerPaths().get(i) to PathData. Those casts become redundant, so I'll drop them and let the typed getter do the work. Any other code that treats the list as raw, or adds to it from outside PathInfo, still needs a look. With the generic type in place, adding a non-PathData element would fail to compile, which is the point. It is also the one way this change could break an existing caller.

For tests, the existing suites are the right guard, since the goal is no behaviour change. SelectTest should still show that a path with any point inside the rect gets status 128, and that paths outside it are left alone. DrawTest should still map each pen type to its pen class, look the class up in its pens array, and draw coloured pixels. SaveTest should still round-trip mode, color, thickness, flag and scale for four paths, and keep FILL and RECT on the rectangle. If all of these pass without their casts, the typing and renames are sound.